The TT interstitial ad loader depends on helper classes with unclear names (d_2, c_2, a_2) for its parameter null checks, for the companion constructor marker and for picking the first ad from a list. No one can tell from the code what those calls do, and they tie the loader to classes that nothing else explains. The loader should state its intent in terms of the standard Kotlin runtime a reader already knows. Its behaviour must stay as it is today, so that the interstitial loader stays consistent with the sibling TT loaders.

Right now the constructor of HBTTInterstitialAdLoader and loadAd guard their arguments with d_2.f("name"), and each call is followed by throw null. The anonymous callback does the same for the ads list. The Companion's second constructor takes an unexplained c_2 marker. The success path builds an HBTTInterstitialAd from a_2.s(ads). From how they are used, d_2.f probably reports a null parameter, c_2 is a constructor marker, and a_2.s takes the first element of a list. None of that is readable from the names, so the loader only makes sense if you already know those classes.

I plan to use the standard runtime meanings directly. The null guards become Intrinsics.checkNotNullParameter(value, "name"), the marker type becomes DefaultConstructorMarker, and the list access becomes CollectionsKt.first(ads). Each call's meaning then shows at the call site, and the imports point at kotlin.* rather than at the d packages. The one real difference is that checkNotNullParameter takes the value as well as the name. Inside each guard the value is known to be null, so the check always fails. The throw null that follows stays, and the existing comment about it still holds. I am not changing the control flow, only what the calls refer to. Rewriting the guards as plain Java null checks would also make them readable, but it would change which exception is thrown and what message it carries. It would also break symmetry with the other TT loaders.

On edge cases: first(ads) is reached only in the else branch. The emptiness case goes to listener.onFailed before that, so first is never called on an empty list. Swapping the Companion parameter type should not affect any caller passing null to pick the one-argument constructor, but that static instance is worth a quick look.

The banner, express and video loaders use the same helpers and need the same substitution. The video loader also builds its failure message with a helper-made StringBuilder. After that, I need to confirm kotlin-stdlib is on the classpath and search the rest of the project for remaining references to these helpers. A test should pin down three things: a non-empty list produces onSucceed carrying its first element; an empty list produces onFailed with "HBTTInterAdLoader load ads.isNullOrEmpty()"; and passing null for context, adPlacement, adInfo or listener still throws as before.